This image viewer screen, and several sibling screens, call their libraries through short, unclear names: a single-letter mosby presenter and interface, `c_2.a(...).a(...).a(...)` for image loading, and imports from `com.midatia.common.kit.utils`. These probably do not match the public APIs the project builds against, and nobody can read what the code does. The screens should use the libraries' documented names so the project builds and stays maintainable, with no change in behaviour.

In this viewer, `createPresenter()` returns an `e` built as `new c<>()`. The pager's `instantiateItem` loads each image file into a `PhotoView` through `c_2.a(this).a(file).a(photoView)`. `AppLogger` and `InputUtils` come from a `utils` package. Judging by how they are used, these names stand for mosby's `MvpPresenter` and `MvpBasePresenter` and Glide's `with(...).load(...).into(...)` chain. The kit package is probably `com.midatia.common.kit.util`. The sibling screens use the same pattern. They also call `getSupportFragmentManager().a().b(...).i()`, which reads as `beginTransaction().replace(...).commitAllowingStateLoss()`. The fix is to rename these to the real API names. I am not adding wrappers or aliases, because that would only hide the mismatch again.

The hard part is keeping behaviour exactly as it is. The `.i()` call maps to `commitAllowingStateLoss`, not `commit`, so the state-loss tolerance stays the same. A plain-base presenter is still returned. Only the Glide entry points change, not what is loaded or where. The kit rename also touches method names elsewhere: `readAssetText` becomes `readAsset` and `hideSoftKeyboard` becomes `hideSoftInput`. Every call site needs checking, and `AppLogger` used to come from a `log` package in one file. The main check is that the project compiles. I also need to confirm by hand that images still show in the pager and that the search screens still swap in their fragments.